In the view that draws a connection line between two matched tiles, the count that the first waypoint is compared against is called a column count. But that comparison is made against the waypoint's x, which the drawing code treats as a row index. The misleading name makes the boundary check hard to follow. The name should say what the value really means, and the behaviour should stay the same.

In onDraw, a point's x is multiplied by getCellHeight and added to getOriginY, and its y is multiplied by getCellWidth and added to getOriginX. So x is the row and y is the column. The branch that tests firstWaypoint.x == columnCount - 1 is therefore checking whether the path runs along the last row, the bottom edge of the border around the board. Calling that value columnCount invites a reader to swap it with the width, or to "fix" the comparison to use y. I would rather name it rowCount in the field, the constructor parameter and the assignment, and leave the arithmetic alone. Rewriting the comparison to use y would change which branch is taken, and that is not the goal here.

Java passes constructor arguments by position, so callers compile unchanged. I still need to check each call site to confirm it really passes the number of rows. If one passes the column count, then on a non-square board the last-row branch would fire at the wrong place, and that would be a real bug for a separate fix. The same sweep renames vague names elsewhere, such as the method blacks and the locals l and med, to descriptive names. A useful test draws a path whose first waypoint sits on row rowCount - 1 of a board whose row and column counts differ, and checks that the bottom-edge branch is taken.